SectionRowButtonsWithHeaderTitle still targets the old Composer interface, so it doesn't match the composer type the rest of the shared composables now use. It needs to accept the same composer type and keep its skip-when-unchanged behaviour, so the header title slot compiles and recomposes like its siblings.

Right now SectionRowButtonsWithHeaderTitle implements (Composer, Int) -> Unit. Its invoke skips work when changedFlags and 0xb equals 2 and composer.skipping is true, and then it calls skipToGroupEnd. Sibling classes like SectionRowButtonsWithHeaderButtons, SelectedTextContent and IconTextRowButtonText are moving to take f_2 from g1. They do the skip check by casting to androidx.compose.runtime.d_2 and calling A(), and they call S() to skip. This class has to follow, or it won't fit the slot type callers now expect.

I'll keep the same shape the siblings use. The parameter type becomes f_2, the skip test becomes a d_2 cast with A(), and skipToGroupEnd becomes S() on the composer. I won't invent a different wrapper. The 0xb mask, the comparison against 2 and the early return stay as they are, and so does the changed shr 3 and 0xe flag passed on. The cast assumes every f_2 passed in is really a d_2, and that still needs a check. The rest of the invoke body may also use Composer-typed calls that need a look. A test should check that flags of 2 with A() true skip, and that any flag value whose and with 0xb is not 2 renders the title.